Several battery and device screens in the app open to nothing. Their routes exist, but the screen table hands back an empty page for the device scan, battery health, power mode, device info, battery info and battery detail routes, so a user who taps into any of them sees a blank screen. Each of these routes should show its real page: the scan flow, the device facts, the power modes, the battery info and the battery detail with its short scan. The feature area is otherwise unusable.

The ScreenContent object is a table of functions, each returning a PageContent for one route. Most still return the shared empty placeholder, and that includes scanDevInfoScreen, batteryHealthScreen, powerModeScreen, devInfoScreen, batteryInfoScreen and batteryDetailScreen. So navigation succeeds, but the composable it draws renders nothing. The views for these pages now exist in the devInfo and scan packages, so the gap is only in this mapping.

I keep the table's shape and change just those six entries to lambdas that call the matching composable: FcBatteryScanView, FcDevInfoView, PowerModeView, FcBatteryInfoView and FcBatteryDetailPage. Each page obtains its own view model through a viewModel() default parameter, so the lambda passes no arguments and no wiring of state is needed here. The scan and device-info entries both point at the scan view, while battery health points at the device rows view. The names and targets do not line up neatly, so that pairing deserves a second look before it settles. The other routes keep returning empty, and the imports for the new views and the scan view are added next to the existing TabView and FcSettingPage imports.

What else needs a look: the view models these pages default to must be constructible by the default factory, and the string and animation resources they use, such as the battery scanning asset, must exist. A test should open each of the six routes and assert that something other than the empty page appears. That means the app bar title for the battery health page, and the scanning animation, then the sections, for the battery detail page. It should also check that a route left on empty is unaffected.